In the screenshot cleanup screen, the names of the user actions do not match what they do. The delete button sends an action called "load screenshots", and the select-all toggle sends one called "clear all". Rename them so each name states what the user did. Behaviour should stay the same.

Today the page dispatches ScreenshotAction.LoadScreenshots when the delete button is clicked. The view model handles it by setting isLoading to true and going on into the delete flow. The select-all header action dispatches ScreenshotAction.ClearAll. The handler for it is a toggle: if everything is already selected it unchecks every photo and the sum stays 0, otherwise it checks every photo and sums their sizes. Neither name describes its handler, so it is easy to wire a new button to the wrong action. I will rename them to ClickDelete and SelectAll, after the user gesture, which keeps them consistent with SelectItem and ToPreview.

I am only renaming. The handler bodies stay as they are. Because the action is a sealed class, the when in the view model and the two dispatch sites in the page must change together, and the compiler will catch any call site I miss. DoDeleteTaskAction stays unchanged. A test should check that SelectAll still toggles all photos and selectedSize, and that ClickDelete still turns on isLoading.